This utility class reaches several things through thin intermediate packages (an app-context holder, a logging layer, a platform-version helper, an array-copy helper) and through helpers with unclear names. The code is hard to read and tied to indirections we no longer want to maintain. Point it at the real library types: the task-queue and scheduler classes, the Play Services platform-version utility, the XMSS utility for array cloning, AndroidX's FrameworkSQLiteDatabase and RecyclerView's pool. Use plain Kotlin for NaN checks. Behaviour must stay the same, including null and empty-string fallbacks, wrapper reuse and independent copies of the XMSS leaf data.

Right now CommonUtils imports AppContext from core, three logging types from logging, PlatformVersion from platform and ArrayCopies from util. I want those to resolve to real classes. The logging names are used in many places in the body, so the least disruptive route is aliased imports. The task-queue, scheduler and scheduled-task classes from app.concurrent come in under the existing LogContext, LogHolder and LogRecord names, and XMSSUtil comes in as ArrayCopies. That leaves call sites alone except where a method name differs. PlatformVersion needs no alias because the Play Services class already has that name. Before settling on this I still need to check that every use of the aliased names matches the members the new classes have.

The rest is a set of small substitutions for helpers whose purpose is unclear from their names. In pickNonNaN, a_2.O is clearly used as a NaN test, so left.isNaN() and right.isNaN() say the same thing directly. The logic stays as it is: return right when left is NaN, return NaN when both are real and differ, otherwise return left. In findRecycledViewPool, the last fallback builds an r0_2 from epoxy. A plain RecyclerView.RecycledViewPool() fits the declared purpose. If r0_2 is a subclass with extra behaviour, that behaviour goes away, so I should check whether anything downcasts the returned pool.

getSupportDatabase currently casts to androidx.sqlite.db.framework.c_2 and compares its `a` field with the incoming database. I switch this to FrameworkSQLiteDatabase and isDelegate(database). SQLiteDatabase does not override equals, so the old `==` was an identity check anyway, and isDelegate keeps reuse tied to the same instance. I still need to confirm that isDelegate can be called from this package. If it can't, I'll have to compare through something else rather than reach back into a field. The return type changes, so callers of getSupportDatabase probably need a look.

getString reads resources from TaggedHolder.sharedApplication!! instead of AppContext.context. The resId == 0 early return of null stays. If the application reference is null, the `!!` throws inside the existing try, and the catch turns that into an empty string. That matches the documented "empty string rather than null" fallback, but it means an unset application now fails quietly. The peek branch of the top-activity lookup now reads `.first` from razerdp.basepopup.f_2.a instead of `.b`. That holder is probably a pair-like object. I need to check that `first` is really the WeakReference slot and not the other element, because a wrong pick would make the cast return null or fail.

For the XMSS code, XMSSUtil.cloneArray has overloads for a byte array and an array of byte arrays. So cloneByteArrays in buildXmssTree and cloneBytes on the seed both become cloneArray. Overload resolution picks the right one from the static types: Array<ByteArray> for the leaves and ByteArray for the seed. Both have to be copies and not shared references. The leaves are wrapped into XMSSNode, and the seed is reused across the three address variants, so aliasing there would corrupt the derived values.

Tests should cover pickNonNaN for each combination: NaN/value, value/NaN, NaN/NaN, equal values and differing values. getSupportDatabase should return the same wrapper twice for one database and a fresh, stored one for a different database. getString should return null for resource id 0 and an empty string when the lookup throws. For buildXmssTree, a test should check that changing the input leaf arrays after the call leaves the built nodes unchanged and that the root matches known output for fixed inputs.